The replacement API client still throws the legacy AppException when a create-replacement response comes back null. Other API clients report this case through AirFriendException. The not-found failure should use that shared exception so callers can catch every API client's failures the same way.

In ReplacementApiClientImpl, the createReplacement collector logs the response through Timber. When the value is null, it throws AppException.ApiException with a Reason.NOT_FOUND code. Otherwise it emits a pair of the "OK" status check and the replacementId. The related collectors (voice, chat, account, delete replacement) are all moving to AirFriendException.ApiException with ApiErrorCode.NOT_FOUND. Because of that, anything upstream that catches AirFriendException would probably miss this create-replacement failure. AppException also appears to be referenced with inconsistent nested names across files, so it is not a reliable common type.

I only swap the import and the throw. The null check, logging and success logic stay as they are. The account collectors import ApiErrorCode.Companion.NOT_FOUND, so I need to check that the qualified AirFriendException.ApiException.ApiErrorCode.NOT_FOUND form still resolves here. A test should confirm that a null createReplacement response surfaces as AirFriendException.ApiException with NOT_FOUND. It should also confirm that a non-null response still emits the status check and the replacementId.